The grid divider decoration keeps a per-item "first column" flag as a field, and every item offset calculation writes to it. Nothing reads it, so the decoration carries state that changes for every item in the grid but does nothing. The class should compute item offsets without keeping this leftover state, and the spacing results should stay the same.

In GridDividerDecoration, the item-offset logic branches on position modulo spanCount. It sets outRect.left and outRect.right from blankSpace and columnSpacing. In every branch it also writes the firstColumn field: true when position % spanCount == 0, false otherwise. That field is written once per item while offsets are computed, so whatever it holds reflects only the last item measured, not the item being drawn. It should be checked before deleting, but it appears to have no reader in this class. Since it is private, nothing outside the class can use it either.

I'll delete the field and every assignment to it. I'll leave the left and right values in each branch exactly as they are, so spacing does not change. I considered making the flag correct per item instead. Nothing needs it, though, and shared mutable state in a decoration is misleading. A test should confirm that the offsets for the first, last, second and middle columns match the current values across a few span counts.